When I flip through a card deck, wrapping around skips a card. Going down past the first card never shows the last card, and going up past the last card never shows the first. Every card in the deck should appear when cycling in either direction.

In the "down" branch, `lastCard` is reset to 9 when it is 0 and then decremented, so it lands on 8. The card at index 9 is never shown on the wrap. The "up" branch has the mirror bug: at 9 it resets to 0 and then increments to 1, so index 0 is skipped. The reset values are one step off because the increment or decrement runs right after the reset. Each deck in `cards.get(choose-1)` probably holds ten images, indexed 0 through 9, given the bound of 9 used here.

The smallest fix that keeps the current shape is to reset to 10 before the decrement and to -1 before the increment. Modulo arithmetic would also work, but it would be a larger rewrite of two small branches. The `backimg` and `backimg2` assignments stay as they are. Whether ten cards per deck holds for every entry in `cards` still needs a look. A test should cycle both directions across the wrap and check that indices 9 and 0 each appear exactly once per full cycle.